Conversation classify values are written as bare byte literals such as (byte) 0 and (byte) 4 across the cache, DAO, sender and utility code. Readers can't tell which category each number means, and one mistyped value silently routes to the wrong conversation type. Replace them with named, shared category values without changing behavior.

In CommonConversationCacheImpl, a cache miss loads the conversation with DataBaseDao.get().getConversation(groupId, (byte) 0). Nothing ties that 0 to the plain-chat classify that getRealClassify and getProcessClassify in IMCommonUtils produce. The same magic bytes (0, 2 and 4) repeat in MemoryCacheManager's switch, the DAO wrapper selector, SenderWrapperImpl and the sub-conversation cache. I want one named set of classify constants in an IMConstants.Classify holder, covering IM, system, custom, subscribe, robot and unknown, and every site should use it.

The constants must be compile-time byte constants so they still work as switch case labels in the getCache and DAO switches. I'm keeping the existing values so stored rows and current routing behave exactly as before. For example, 2000..2999 still maps to system in getRealClassify but to IM in getProcessClassify. Other call sites in files I haven't touched probably still use literals and need a look. A test should pin each constant's numeric value and check the classify mapping at the range boundaries.